The shared list-adapter base class in app.base.adapter is named BaseAdapter2. The name says nothing about its purpose and sits awkwardly beside Android's own BaseAdapter. It should be renamed to BaseListAdapter, and every adapter that extends it should be updated. Code reads better when the name matches the role.

FindLivingAdapter extends BaseAdapter2 with LiveInfoResp.LiveInfoBean as its type parameter and passes the context and list to its super constructor. The same base class is used by many adapters across the live, dynamic, battalion and lottery screens, and by inner MyAdapter classes in GivePresentListFragment and ViewerFragment. The numeric suffix gives no hint of what the class is for, so I'm renaming it to BaseListAdapter. This is a pure rename, with no change to behaviour or signatures. The (context, list) constructors stay exactly as they are.

The rename only works if every subclass moves at the same moment. A missed import would break the build, so I need to change the base class file itself and grep the whole project for any remaining BaseAdapter2 references, including ones in other modules. No new test is needed. A clean compile, plus the existing lists still rendering, confirms the rename.